Null checks on incoming parameters currently go through an unclear helper with a meaningless name. Any reader has to look it up to learn that it is a null check. These argument checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious wherever it appears.

In CronetFactoryReference, createCronetFactory guards its CronetEngine argument by calling MotionButton1.INotificationSideChannelDefault(cronetEngine, "") before handing it to DataSourceFactories.newCronetDataSourceFactory. The helper's name says nothing about what it does, and the same call pattern appears across many classes in the codebase. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional parameter null-check. I swap the import and keep the same arguments, including the empty name string, so the check fires in the same place. I am not dropping the check or writing an inline null test, because the rest of the code uses this standard call.

This has to be done consistently. CronetFactoryReferenceAlt and the other callers need the same change. Once that is done I still need to check whether anything else imports MotionButton1. I am probably assuming the old helper threw on null the way checkNotNullParameter does, and I need to confirm that. A test should pin down that createCronetFactory still throws when passed null and still returns a factory when given a non-null engine.